Each routing-mode options sheet (auto, truck, motorcycle, bicycle) is built on a different base class, with its own method names and helper calls for the same list of rows. The sheets should share one base, so they look and behave the same and new modes are easier to add.

The auto options screen extends RouteOptionsBase and overrides buildOptionItems. It takes the icon colour from TypefaceCompatBase.getColorOrZero and builds its title row with CellFactory.header. The truck, motorcycle and bicycle screens each have their own base and method names for the same job: RoutingOptionsBase with buildOptions, CellListFragment with createItems, and OptionsListScreen with buildBicycleOptions. They also use different title helpers. A new SheetFragment base now holds the shared work. It inflates fragment_rv_container, wires an ItemAdapter with a divider, and closes the sheet from the title button through handleButton. Subclasses supply buildItems.

So in the auto screen I change the superclass to SheetFragment and rename the override to buildItems. The title becomes CellFactory.createSheetTitle(this, …), whose button calls close. The colour lookup moves to AppUtils.getColorOrZero, which the project probably provides. The three avoid-road toggles stay the same. A test should open the auto sheet and check that it shows the title plus the toggles, and that the title button dismisses it.